The overlay visibility handler declares its command builder, extension descriptor, checked extension handle and extension builder with opaque short type names such as aiol, aiop, aior and aioj. That makes the label-carrying logic hard to read and review. Those locals should carry readable protobuf-lite type names, consistent with the rest of the codebase, and the behaviour must not change.

When the overlay becomes visible, OverlayVisibilityObserver builds a labelled copy of state.endpoint for the logger. It leaves state.endpoint itself untouched. To do this it takes a toBuilder() of the endpoint and reads LabelExtensions.labelExtension. It runs that through checkIsLite, then calls endpoint.d on the handle, resolves the ExtensionType and takes its builder so the saved overlayLabel can go in. Every one of those locals is typed with an unclear short name. The only real need is readability: these are protobuf-lite types. They map to GeneratedMessageLite.ExtendableBuilder for the command builder, GeneratedMessageLite.GeneratedExtension for the descriptor and handle, and GeneratedMessageLite.Builder for the extension builder. The static checkIsLite call belongs on GeneratedMessageLite itself.

I will use the nested GeneratedMessageLite types and import that class. That keeps the names honest and matches how the dispatcher, the form binder and the response callback are being retyped at the same time. I won't introduce local aliases or wrapper types. The null check via getClass and the ExtensionType cast through extensionHandle.c stay as they are. Only the declared types, the builder cast's target type and the static call's owner change. Nothing should behave differently. I'll check that the code compiles and that the existing tests still pass.